The clinic appointment-registration settings screen no longer fits the rest of the project. It still imports a launcher, a toast helper and a lifecycle type from short package paths the project has moved away from. It also calls base-class, title-bar, debounce and dialog APIs under names that have since changed, so it probably fails to build. The goal is to move it to the libraries and APIs that sibling screens use now, so the module compiles. All visible behaviour must stay exactly as it is: the debounced clicks, the confirmation dialogs, the switch handling and the time editing.

Today the activity imports `launcher.ActivityLauncher`, `util.ToastUtils2` and a type `c` from `xb`. It uses `c<T>` as the return type of `bindLifecycle`. What `xb.c` is supposed to be is unclear from its name. The only clue is its role as a lifecycle transformer. Sibling screens that are being moved at the same time point the same roles at Anko's `AnkoInternals`, the rxlifecycle3 `LifecycleTransformer` and `app.util.ToastUtils2`. Those are the real dependencies, so this file should follow them.

I see two ways to do it. I could rename every use site to the new types, or I could keep the local names and alias the imports. Aliasing `AnkoInternals` is what the neighbouring files do. It leaves the `bindLifecycle` signature and the launcher call site readable, and it keeps the change small. The one unavoidable body change is the method name on the launcher. `startForResult` becomes Anko's `internalStartActivityForResult`, which takes the same activity, class, request code 191 and pair array. So the "list" extra carrying `registerTimeList` passes through unchanged.

Several member names have also moved. The title bar takes `setTitle` instead of `setTitleText`. The debounce check is now called directly as `DebounceState.isFastClick()` rather than through a `debouncer` property, which matches the product details screen. The base class exposes `presenter` rather than `mPresenter`, so every presenter call changes accordingly. These calls are `updateDisturbTime`, `setAdvanceTime`, `setDisturbSwitch`, `setPushSwitch`, `setRegisterSwitch` and `loadConfig`. `ClinicAppointmentTimeDialog` now names its callback interface `DayListener`, and `onDaySelected` keeps its name. `NormalCentreDialog.DialogListener` now uses `onCancelClick`, and the builder uses `setDoneText` where it used `setConfirmText`. Only the names of these calls change, so each existing handler body carries over unchanged.

The edge cases all come from logic that stays as it is, so I must not disturb it. The disturb-time click does nothing while `config` is null. The advance-days button returns early while the register-time tag is null, because only `showAdvanceDays` sets that tag. Every switch listener first ignores changes where `buttonView.isPressed` is false. That is why setting `isChecked = true` inside the cancel handler does not fire a second request. If I mistype the overridden cancel method, the build fails because the method overrides nothing. Like every other rename here, a mistake in it would not compile, even if the interface gives it a default body. I need to check how `DialogListener` declares it.

Beyond this file, other screens are moving in the same way. These include the product details screen, the guide screen and the college fragment. I still need to check that `CommonActivity` really exposes `presenter` as a nullable property here. I also need to confirm that the overridden `bindLifecycle` matches the base declaration once it returns the rxlifecycle3 type, and that `TitleTextBarView.TitleTextBarCallBack` keeps its name, since this screen still implements it.

A test should pin down the following. The screen builds. A quick double tap on the time table opens the time screen once, with request code 191 and the current list. Cancelling the "close service" or "close push" dialog leaves that switch on and calls no presenter method. Confirming it calls `setDisturbSwitch(false)` or `setPushSwitch(false)` respectively. Turning a switch on calls the presenter immediately without a dialog. Picking a day updates the label and calls `setAdvanceTime` with that day.